Opening a news article while signed in should leave it in the user's reading history, newest first. Today the history screen is only checked for listing and clearing entries that are already there. Nothing confirms that reading an article actually records it, or that the history page reached through its route shows those articles in the right order. A regression there would go unnoticed, so the whole path from reading to history needs coverage.

The existing tests in HelpAndHistoryTest cover the help center, help detail and the history list, including clearing one type of entry. They all start from history that already exists. None of them drives the real flow: open a news detail through the shared startDetails helper, let NewsDetailActivity record the visit, then open the history screen through TheRouter's "/center/history" route. I want one test that ties these together. It should catch both a detail page that stops writing history and a history screen that stops reading it.

The plan is to sign in and open two articles, "n1" then "n2", through startDetails. I launch each started NewsDetailActivity with Robolectric and wait until titlesOf(user.userId) has grown by one before opening the next. That wait keeps the two recordings apart, so the order doesn't depend on timing. Next I navigate by route instead of building HistoryActivity directly, because that also checks the route is registered. Then I wait for the adapter to load and assert the titles.

The titles come from the Backend's article data rather than the "标题" passed to startDetails, so the test also shows that history stores what the server returns. The expected order has the second article first. I still need to confirm that the backend's titles for n1 and n2 match the strings I assert.